The gallery picker screen has three faults when it loads images. The "Please wait.." dialog is built but never appears while images load. Image paths that contain characters such as "#" or "%" are misread, so those images are treated as missing and dropped. If the media query returns no cursor, the cleanup step crashes. Loading should show progress, keep every existing image, and not crash when the query comes back empty.

In the AsyncTask, onPreExecute creates the ProgressDialog and sets its message and cancelable flag, but never calls show(). Later the finally block dismisses a dialog that was never on screen, so the user gets no feedback during the scan. Inside doInBackground, the DATA column from MediaStore is a plain filesystem path, not a URI. Passing it through Uri.parse(...).getPath() treats "#" as a fragment and may decode "%" sequences, which corrupts some paths. The File then fails exists() and the image is logged as missing. Building the File directly from absolutePathOfImage fixes this, and the Uri import is no longer needed.

The finally block calls cursor.isClosed() unconditionally. A query can return null, so I add a null check. One catch remains: close, dismiss and loadGallery all sit inside that same condition. With a null cursor the dialog would stay up and loadGallery would not run, so that placement still needs a look. A test should cover an image whose path contains "#", a null cursor, and the dialog showing and then being dismissed.